The post-composer screen no longer matches the shared mention, tokenizer, media-picker and toolbar-style code the other feed screens now use. It still imports the old third-party mention library and old package paths. It calls editor, token and toolbar-helper methods by names that have since changed. It lists `CommentClickListener` twice in its interface list. The screen needs to follow the current shared APIs so it builds again. Mention autocomplete, media picking, shared-image handling and the styled toolbar should behave as before, matching the comment dialog and the newer composer.

Today `PostFeedActivity` implements `QueryTokenReceiver` from the LinkedIn spyglass tokenization package. It pulls `MentionEditor` and `MentionSuggestionsBuilder` from old `editor` and `suggestions` packages. When people come back from the user search, it wraps them in a `MentionSuggestionsBuilder` and calls `addSuggestions(adapter, "people-database")` on the editor. It reads the typed mention through `getQueryText()`, drops the first character with `substring(1)`, and passes the rest to `viewModel.loadUserList` along with `currentPage`. The shared pieces have moved to an in-house socialfeed module, so none of these references line up any more. `EditCommentDialog` and `PostFeedActivityNew` already point at the new locations.

I will switch the three imports to `com.cybenex.socialfeed.tokenization.QueryTokenReceiver`, `com.cybenex.socialfeed.suggestions.interfaces.MentionEditor` and `socialfeed.suggestions.ui.MentionSuggestionsBuilder`. Both places that hand the suggestions adapter to the editor will use `onQueryReady`, the same call the comment dialog now makes, and keep the "people-database" key. Both `loadUserList` call sites, the initial query and the scroll-paging one, will read the token through `getText()`. I keep the `substring(1, length)` trimming and the paging order exactly as they are. Whether `getText()` still includes the trigger character needs a look in the new token class; if it does not, the trim would eat a real letter. A related edge: a token holding only the trigger leaves an empty search term, which is the same as today.

The class header lists `CommentClickListener` twice, which Java rejects as a repeated interface. I drop the second occurrence and leave the others unchanged. The click callback the activity overrides is now `onMediaClick` with the same (int, View, String, int, int) shape; `PostFeedActivityNew` already overrides that name. So I rename `onMediaItemClick` and keep its body, which opens the picker with the image count. Without the rename the `@Override` fails and the listener never fires.

The media picker's `PickResultListener` is generic now. Each anonymous listener here already declares `onResult(MediaType2, ArrayList<AlbumFile>)`, so I parameterize every instance as `PickResultListener<AlbumFile>`: in `openMediaPicker`, the attach-image click, and the single- and multi-share handlers. A raw type would make that `onResult` fail to match the interface method under erasure. `PostFeedActivityNew` is getting the same treatment. On the toolbar side, `loadStyleMap` becomes `loadStyleValues`, which `EditCommentDialog` already uses, and `setupStyledToolbar` becomes `styleInteractionToolbar`. The alert path still hides `topLayout` and passes an empty title, and the normal path still builds the edit/create title.

Renaming methods on the shared interfaces and helpers is the wrong fix, because the dialog and the newer composer already use the new names. A local adapter shim for the old spyglass types is also the wrong fix, since it would keep two mention stacks alive. Following the shared API directly is the smallest change. Beyond this file, every other implementer of `CommentClickListener` and every other raw `PickResultListener` probably needs the same treatment. Those need checking across the project, along with the editor layout, so the mention view in use is the new in-house one.

A test should pin down a few behaviours. Typing a mention calls `loadUserList` with the text after the trigger character and page 0. Scrolling the suggestions requests page 1 next. Returned people reach the editor through `onQueryReady` under "people-database". A media click opens the picker with the given count. Shared single and multiple images still arrive as `AlbumFile` lists.